Some small style problems make the SRP client protocol class and the auth server exception harder to read than they need to be. An else-if chain is split across two lines. Step responses are stored in a temporary variable that is used only to be returned. A toString builds a StringBuilder just to print one value. Clean these up without changing any behaviour.

In the parameter validation of AbstractSRPClientProtocol, the pin/captchaId check ends with `} else` and the serverResponseTimeout check starts on the next line with `if`. That reads like a stray, unbraced else. I'll join them into a normal `} else if`. The step-one and step-two methods both parse the response into a JSONObject, put the result of get1StepServerResponse or get2StepServerResponse into a local named result, and return it straight away. Returning the call directly removes the noise, and the JSONException behaviour stays the same because the parse still happens first. I'm keeping the local json variable, since the comment about JSONException probably refers to that parse.

The toString in AuthServerException appends authServerResponse to a fresh StringBuilder. String.valueOf gives the same output, including "null" when the field is null, because StringBuilder.append(Object) also writes "null". Nothing here is meant to change behaviour, so existing tests should pass unchanged. If I add a test, it should check that toString prints "null" for a null response.